The contract tests walk through picking a contract type, adding a contact, choosing a signing order and stamping a seal. But they mostly press buttons straight from code. They would still pass if a button were hidden, blank, too small to tap, covered by another view, or placed in the wrong spot. Several icon buttons carry no readable word at all. The tests should check these screens the way a phone user meets them: each control visible on a real shape, big enough for a finger, labelled, in the right place, and working when tapped where it is drawn.

Today most steps in the contract flows call `click` on a view found by id, which probably just fires its click listener. That works even if the view is gone, has zero size, is covered, or shows nothing. A few earlier steps already use `SealJobs.touch` and `SealJobs.find` by word, so the project already has a way to tap at the drawn position. The contacts screen's confirm button, the stamp screen's `btn_add` and `tv_right`, and the contract-type field all still go through `click`.

The stamp screen's add-seal and next-step buttons are a particular worry, because the code blanks their words. A text check tells me nothing there. What matters is that something is painted and that it can be hit. So I want a small helper, `shows`, that draws the control into a bitmap and reads the middle pixel. It passes when that pixel is fully opaque and not white, which means the control sits on a shape of its own. It also requires width and height of at least 48 dp, using the display density and rounding. That helper covers `tv_right` and `tv_company` on the contacts screen, `tv_sign_type` on the contract screen, both stamp buttons, and the type field. For icon-only controls such as `iv_add` under the handwritten signature, `img_phonelist`, and the recent-contact `iv_dele`, I lean on the existing `SealJobs.showsWord` so each one reads a word (添加, the address book, 删除).

Placement matters too. The company choice should sit directly under the name, so its top equals the name's top plus its height. The address-book button should start above the number field's bottom edge, beside it rather than wrapped below. The 文件名称 label should head the file-name field, so the bottom of `text_name` meets the top of `tv_file_name`. Two of these are exact equalities because the layout stacks them with no gap. If a margin is ever added on purpose, the test will say so.

The measurements need a real layout. I call `draw` on each screen before reading sizes or tapping, and again on the stamp screen before next-step, because picking a seal may relayout it. `contractIsStartedFromPhotos` should run on a phone-sized screen, 360 by 640 dp at xxhdpi, so that fitting and finding 下一步 is judged at a size people actually use rather than Robolectric's default. Other tests in this file may want the same qualifier; I'll look at that separately.

`pickContractType` gets an up-front check that the field hints "请选择合同类型", is reachable, and shows. Inside its wait loop I swap `click` for `SealJobs.touch`, because the picker can need more than one try while the types load. The second confirm on the contacts screen, after the company seal is added, also becomes a touch. That keeps the whole flow honest, not just its first step.

Edge cases: the middle pixel could land in a gap between the text and the edge of a transparent view. That is exactly the failure I want to catch, a bare word with no button shape behind it. The pixel must not be white, so a white background on a white page is not enough. The tests should pin down, on phone dimensions, that each control is a tappable shape of finger size, that icons carry words, that fields line up with their labels, and that real touches at the drawn position drive the flows to the same results as before.